Some view models extend the Java BaseViewModel but were written against the Kotlin base. They read the loading state, the disposables and the toast live data under the Kotlin base's getter names, so they do not compile. The base should expose its existing state under those names too, so these view models build unchanged.

BaseViewModel holds loadingState, disposables, tipLiveData, urlLiveData and nameLiveData, and it posts messages through messageLiveData. Some view models extend it but expect Kotlin-style properties like showLoading, compositeDisposable, showTip, showTipSuccess and showTipCenter. In Kotlin those properties resolve to getShowLoading() and similar getters. I add public getters with exactly those names. Each one returns the existing field rather than a new MutableLiveData. That way the binding activity, which already observes urlLiveData and nameLiveData for the centred success and plain toasts, keeps working whichever name the view model posts through. Renaming the fields would be the alternative, but that would break the Java callers.

The mapping has to stay exact: success goes to urlLiveData and center goes to nameLiveData. A test should check that each getter returns the same instance as its field. It should also check that a value posted through getShowTipSuccess reaches the observer the activity registers on urlLiveData.